The login activity still depends on RespBean, but only through an import and a stray `new RespBean()` whose result is thrown away. The class should stop referring to it so the response bean can be dropped or changed without breaking the login screen.

In LoginActivity4YunCai the request-building code creates a RetBean and a HttpClientWrapper. Right after that it calls `new RespBean()` as a bare statement. The object is never assigned or read, so it does nothing except tie this activity to RespBean at compile time, and the import at the top exists only for that call. The login request then goes on to build its NameValuePair parameters, starting with usernameOrEmailAddress. None of that needs RespBean. I am deleting both the statement and the import rather than wiring RespBean into the response handling, because RetBean and RetCodeMsgBean already carry the result here.

One edge case: if RespBean's constructor or static initializer had side effects, removing the call would change behaviour. I still need to check that class before I rely on this. Other files probably change alongside, so I also need to confirm that nothing else in this activity uses RespBean. The check afterwards is that the class compiles and the login request still sends the same parameters as before.